The audit screens share a helper that is being moved from the util package to a common package. Several of the audit activities have also renamed fields. The submit handler on the first admin audit page still refers to the old names, so it has to follow the move. Two behaviours should change too. When no month/year has been picked, the user should get an error dialog instead of a transient toast, matching the warehouse audit screens. After opening the category page, the handler should close the current page instead of only applying a back transition.

Right now SubmitAuditClickListener checks whether monthYearText still shows the "Choose Month/Year" placeholder. If something else was picked, it writes the franchise, the month_year value taken from monthYear, the audit status id and the reason into preferences. It then starts AuditPagecategory and calls AppHelper.applyBackTransition. Otherwise it calls AppHelper.showToast. AppHelper now lives in com.selravex.admin.common, and AdminAuditActivity1 exposes monthYearButton and yearMonthCode in place of the old names. I update the import and the field references to match. The placeholder comparison stays case-insensitive and the preference keys stay exactly as they are. This matters most for month_year, since the next page reads it and should probably receive the year-month code.

I swap showToast for showErrorDialog, which the warehouse search and reason listeners also use. That gives this screen the same validation message in the same dialog form as the warehouse search screen. Tests can then read the message from the latest dialog, which is how the new Robolectric tests read dialog text. I use closeActivity so the first page is finished after starting the category page. The back stack should then no longer return to the chooser, though that depends on what closeActivity does and still needs a look.

A test should cover two paths. Submitting without a pick should show an error dialog reading "Please select Month/Year first". Submitting after a pick should store month_year and start AuditPagecategory.